The code has casts that do nothing. There are casts to Object on values that are already objects, and casts such as CisInfo or CisNode on calls whose declared return type already matches. Compilers and IDEs flag these as unnecessary casts, and they clutter the code. The goal is to get rid of these warnings across the project without changing any behaviour.

In FtSmtNeighborNodeCollection, three loops walk the collection with a raw Iterator and assign each result as o = (Object) it.next(). The raw next() already returns Object, so the cast adds nothing. The instanceof FtSmtNodeInfo check and the downcast that follow are the casts that actually do something. I am only dropping the redundant Object cast and leaving the raw Iterator and the instanceof logic alone. Moving to Iterator<FtSmtNodeInfo> would make the instanceof checks pointless and turn a warning cleanup into a rewrite, which is out of scope here.

The same pattern appears elsewhere. FtSmtClientActor casts event.getValue() to Object. CisrmMain casts getCisInfo, getCisNode, map get, typed iterator next() and toArray(new Integer[0]) results to types they already have. Every removed cast is a no-op at compile time, so behaviour cannot change. The checks are that everything still compiles and the existing tests still pass.